The cleaner tests do not reach the cleaner the way a user does. They run through the splash and the first-run guide by hand, guarding against whether the guide shows, then dig the navigator out of the running composition by reflection and fire navigation id 13 directly. This ties the tests to internal slot layouts and oddly named classes, breaks whenever those shift, and never checks that home's Cleaner entry leads anywhere. The tests should open home and tap Cleaner, as a user would. What they assert about categories, the file chooser and deletion should stay the same.

Today `cleaner()` builds an `AppDriver`, starts it, puts three files under Download, and waits 5000 ms. It then checks whether the screen contains "Next". If it does, it taps Next and Start and waits again. The comment explains why that check exists: the stored SHOW_GUIDE value outlives a test in this JVM. Finally it calls `new androidx.navigation.compose.q_2(navigator(d), 13).invoke()`, where the class name is unclear and the number 13 is meant to copy home's entry. `navigator()` walks a graph of objects starting at the decor view's `ComposeView`. It reads every non-static, non-primitive field, follows only `ComposeView`, classes whose names start with "runtime.", `Collection`s and `n0.q_2`, and returns the first `AppNavigator` it finds. Otherwise it throws an AssertionError. That reflection is why all three tests declare `throws Exception`.

The problem is coupling. The route to the screen depends on field names and class names inside the compose runtime, on a navigation id, and on a guide check that depends on whatever earlier tests left in the preferences store. The settings and web screen tests carry their own copies of this navigator search, each written differently. None of these paths proves that the real Cleaner button on home opens the cleaner. If the button's action changed, the tests would still pass.

My plan is to use one shared way of landing on home, from whichever first-run state the store is in, and then tap the visible "Cleaner" label. That drops `navigator()`, `composeView()` and the reflection, collection and compose imports from this file. The tests no longer need `throws Exception`. I considered keeping the reflective lookup and moving it into a shared place, but that would keep the fragile part, and the UI already offers the entry. The other screen tests should move the same way. Settings goes through the drawer by tapping Rounded.Menu and then Settings. The web screen goes through "Whats web". The review and splash tests should rely on reaching home instead of their own SHOW_GUIDE writes and route checks. The helper that reaches home still needs a careful look to make sure it handles both the guide and the no-guide start.

The order of steps matters. I will reach home first and put the files afterwards, before tapping Cleaner. The category counts and sizes are probably computed when the cleaner opens, so files that exist before the tap should still be counted. If the scan turns out to run at app start, the expected "Files: 2" and "3.00 KB" for Picture would fail. I need to confirm that against the cleaner's loading code. I keep the 1000 ms wait after the tap so the listing can settle.

Tapping by text depends on "Cleaner" being a unique, tappable label on home. The review test used to assert "button: Cleaner" on home, and the splash test now checks for that same text after Start, so the label looks stable. Still, if another element with that text appears, the tap could hit the wrong target.

The three existing tests should keep their assertions unchanged. One covers the long-press hint and the per-category count and size lines. One opens Picture and hands a file to the chooser. One confirms a single deletion and checks the recount. Between them they will now also check that home's Cleaner entry reaches this screen, and that the flow works whether or not the guide was already dismissed in this JVM.